Several new screens need things from the shared utilities object that it does not offer today, and the build breaks without them. These are the task fulfilment and rework list, the locality search, and the Cognito-backed password and sign-in screens. They read today's date, the selected process, the local IP address and the MAC address as plain values. They also need to reach the app-update dialog and to get a ready Cognito sign-in callback. Separately, the info and okay dialogs crash if their layout lacks an expected view. They should simply skip that view.

The utilities object exposes several values only as functions: getTodayDate(), getSelectedProcessDataLocal(), getLocalIpAddressNew() and getMacAddr(). The update dialog is held in a private updateDialog field next to a private isUpdateDialogVisible flag. The screens coming in read these as values and refer to the dialog from outside, so they do not compile against the object as it stands. There is also nothing that turns Cognito's sign-in callbacks into something a Kotlin screen can consume easily. The new AuthHelper keeps the pool, session and device, but the screens still need an AuthenticationHandler.

For the values, I want thin read-only properties that delegate to the existing functions, so there is still one implementation of each. The catch is naming. A property called todayDate compiles to a JVM getter named getTodayDate, which clashes with the function already on the object. I give each property getter an explicit @JvmName, such as todayDateValue or macAddrValue, so both forms can live side by side. Kotlin callers write Utilities.todayDate and never see the renamed getter. The other option is to rewrite every new caller to use the function form. That spreads edits across large new fragments for no behavioural gain, so the small aliases are cheaper. macAddr is typed non-null, matching getMacAddr's return type. The other three stay nullable.

updateDialog becomes public. isUpdateDialogVisible stays private, so outside code can see and dismiss the dialog but cannot flip the flag. Whether the new callers only read or dismiss it, or also assign it, still needs a look. Assigning it from outside could leave the flag out of step.

For the two simple dialogs, I use safe calls on the title, body and okay views. A layout that lacks one of those ids then just skips it instead of throwing, in the same way the close button is already treated as optional. The dialog still shows, and the okay button still dismisses it when it is present.

For sign-in, I add getAuthHandler, which takes three lambdas for success, details and failure and returns an AuthenticationHandler. onSuccess wraps the session and the new device into AuthenticationSuccess. getAuthenticationDetails wraps the continuation and user id into AuthDetails, so the screen can continue with the password. onFailure passes the exception through. This app's pool has no MFA or custom challenges set up. I route getMFACode and authenticationChallenge to the failure lambda with a clear message, rather than leaving the flow waiting on a continuation nobody completes. A null challenge continuation still produces a message, just with "null" as the challenge name. The AuthenticationSuccess and AuthDetails model classes under the login model package need to exist with matching two-argument constructors, and the Cognito SDK imports come with them.

Tests should pin down the following. Each property returns the same value as its function. The info dialog builds without crashing from a layout missing txtTitle or txtText. For the handler, a success with a null device still calls the success lambda and not the others. A details request passes both the continuation and the user id through. An MFA or challenge request calls only the failure lambda, with the expected message. An SDK failure reaches the failure lambda with the same exception instance.